The model access helper is named TransactionalModelAccess and the mark keys live in MarkKinds. Neither name says what the class does, which misleads callers. The dialogs, validators, label helpers and HTML export should use the clearer model-access and mark-registry names consistently across the code base.

InstanceSpecificationFilter calls TransactionalModelAccess for two things. With no classifier set, it calls getItemKind and compares the result to UmlItemKinds.INSTANCE_SPECIFICATION. With a classifier set, it calls isInstanceOf. The filter holds no transaction logic of its own. Its only tie to the old name is the import and these two calls. The accessor is being renamed to ModelElementAccess, and the methods used here keep their names and signatures. So this file needs the new import and the two call sites updated, and its behaviour should not change.

The rename covers more than this file. MarkValidator, ModelLabels and the HTML ElementNameComparator change too. Some methods get new names, such as getParent becoming getParentElement and getValue becoming getMarkValue. MarkKinds entries map to UmlMarkRegistry fields. Probably other callers of the old names still need a search. I am not keeping a deprecated alias, so callers have to move together. A test should pin down that the filter still accepts any instance specification when no classifier is set, and matches only instances of the classifier when one is.